Tidy up the fragment-building code in the kiosk phone pager adapter. Two spots store a value in a local variable only to pass it on or assign it on the very next line, which adds noise to a method that is already long. The code should read more directly, and the adapter's behaviour must stay exactly the same.

The code has two throwaway locals. In the archive branch, `createGridFragment(arguments)` goes into `archiveKioskFragment`, and that is then assigned straight to `fragment`. In the title fallback, `provisional.getStoredFileNames()` goes into `title`, which is then passed to `setTitle`. Neither local is used again, and neither holds a casted value or a value needed later. They just make the method longer. I plan to assign the result of `createGridFragment` directly to `fragment` and pass `getStoredFileNames()` straight into `setTitle`.

Behaviour doesn't change: each call still runs once, in the same order, with the same arguments. The only possible catch is the declared type of `fragment`. Assigning a `KioskGridFragment` through a local of that type compiled before, so the direct assignment should compile too. I'll also confirm that nothing further down the archive branch refers to `archiveKioskFragment` or `title`. No new test is needed. Existing coverage of archive pages and of non-today/non-yesterday titles should keep passing as it is.